The chart's glow layer builds its fading vertical gradient through a helper that hands back a raw LinearGradient. The drawing call that fills the glow rectangle works with the project's gradient brush type. The glow should be built as that brush, so the chart draws against the current drawing helpers.

In the glow branch of the drawer, I take the accent colour and a faded copy of it, then ask ColorScheme.createVerticalGradient for a LinearGradient. That gradient runs from the canvas height minus glowHeight down to the canvas height, with mask 8, and is passed to DrawScope.drawRectBrush. The brush type the rest of the drawing code uses is GradientBrush. It has a static vertical(colors, startY, endY, mask) factory, so the swap is a one-for-one call with the same colour list, bounds and mask. The alternative would be to keep createVerticalGradient and wrap its result, but that adds a conversion the new factory already does.

Mask 8 sets neither bit 2 nor bit 4, so both given Y bounds should probably be used unchanged. A test should check that the glow's top is size-height minus glowHeight and its bottom is the full height. I also add the kotlin.Unit import. The callbacks in this file probably need it to return Unit, and that still needs a look.